The home screen's navigation bar no longer builds against the current SDK. The app-globals class has moved to a different package, the module-level navigation helper it calls has been replaced, and the MVVM view interfaces now expect the view-model metadata and the child layout template as properties rather than getter functions. The navigation bar should compile again and route taps exactly as before: login with a valid redirect opens the guide page carrying that redirect, schedule_select opens from the context, and everything else opens from the host activity.

Today HomeNavigationView imports AppGlobals from the global package and navigateTo from the modules package. It overrides getViewModelMetadata() and getChildViewLayoutTemplate() as functions. When a scheme comes in, it checks for "wemeet://page/login" with a valid redirectUrl and forwards to "wemeet://page/guide" with a "redirect_url" map entry. schedule_select goes through the context, and anything else goes through (getActivity() as HomeActivity). Its neighbours are moving the same way. HomeMeetingListView drops PageRouter for context.navigateGlobally and context.navigate, and turns viewModelMetadata into a property. HomeActivity drops PageRouter and uses setupViews instead of onContentReady. So this file has to follow or the module won't compile.

The fix is mechanical. I point the AppGlobals import at the app package and swap navigateTo for navigateGlobally in all three branches. I turn the two overrides into val properties with getters. The template lookup through findViewById with R.id.buttonItem and ViewModelMetadata(13) stay the same. I could keep a local navigateTo wrapper to shrink the change, but the other home views call navigateGlobally directly, so matching them is cleaner. The last branch still casts getActivity() to HomeActivity and now calls navigateGlobally on it. I need to check whether HomeActivity still has a navigateTo of its own that did anything different, because that behaviour would be lost. The schedule_select comment still names the context-level navigateTo, so it probably needs rewording.

The redirect checks keep their shape. A null or invalid redirectUrl on the login scheme still falls through to the activity branch. A test should pin down three cases. Login with a valid redirect must reach the guide page with redirect_url set. Login without a valid redirect must go to the activity path. schedule_select must open without relying on the activity cast. The new Robolectric MeetingHomeTest, which waits for the session to initialise, is probably the natural place to add this.